The browser's inline video player keeps its own record of which player is current, alongside the news SDK player it extends, which already plays one video at a time. Two records can disagree. The game centre should pause and release video through the SDK player's single record.

Today the browser's JCVideoPlayer subclass overrides startVideo to register itself with VideoPlayerManager. It overrides release to clear that registration, and it adds its own pause. GameListActivity and GameListDragListener look up VideoPlayerManager.getCurrentPlayer() and pause it, with a null check each time. stopVideo calls JCVideoPlayer.releaseAllVideos() and then releases the tracked player a second time. The SDK player already allows only one playing video and exposes static calls for it, so the extra registry does the same work twice and can fall out of step with it. I will drop the overrides and the manager, and keep only the title-based setUp. Callers will use the static calls, pausePlaying and releaseAllVideos.

Other code has to change with it. The null checks go away, so I need to confirm that pausePlaying does nothing when no video is playing. onPause must still only pause and not release, so the video resumes from the same spot. FreshProcess has to stop resetting VideoPlayerManager. A test should pin down three things: collapsing the panel pauses the video, onPause keeps the player able to resume, and stopVideo releases it.